The native ad-manager loader still writes its debug messages through AdsLogger. The rest of the SDK's ad loaders and listeners are moving to the SDK's own logging entry point, SdkLog. With two paths in use, debug output from this loader may be gated or routed differently from its neighbours. The loader should log through SdkLog like the others. Message text and behaviour stay exactly as they are, so existing log searches keep working and nothing about loading changes.

NativeGamMediationLoader emits several debug messages through AdsLogger.logDebugIfEnabled. One fires when a load is already in progress and one when a mediation ad is already held; both are followed by an early return. Another records the requested count before the batch loadAds call or the single loadAd call. The last one fires when there is no native detail or no ad-manager unit id. Around this change, the GAM and AdMob native callbacks, the backup native callback, the MAX floor lambda, the custom-mode action and both banner listeners are all switching from AdsLogger to SdkLog.logDebugIfEnabled. This loader would be left as an odd one out, and debug output would no longer follow one gate.

I'm replacing each call with SdkLog.logDebugIfEnabled and keeping the message strings character for character. That includes the "number:$number" and "number:1" variants, because people probably filter logs on these prefixes. I'm not adding a wrapper or changing the messages. The point is one logger, not new wording. The control flow stays as it is: the loading and hasMediationAd guards, the number > 1 branch, and the coroutine launches on Dispatchers.Default.

I still need to check the import. SdkLog has to resolve in this file, and any AdsLogger import left unused should go. One neighbouring file also renames AdsCallbackHelper.notifyAdLoaded to onLoadCompleted, but this file doesn't call it. A test should confirm that the in-progress, already-held and batch paths log the same text through SdkLog. It should also confirm that batch versus single dispatch still depends on number > 1.